Several generated binding classes, CheckableItemBinding among them, push text and checked state through the project's own adapters.BindingAdapters and ViewBindingAdapters helpers. These duplicate what the stock data-binding adapters already do. The bindings should rely on the standard library adapters so there is one well-known code path for setting text and checked state.

Right now CheckableItemBinding's executeBindings, when dirty bits 6 are set, calls BindingAdapters.setText on nameText with the tag. After that it sets the filter code as checkImage's content description, gated by ViewDataBinding.SDK_INT. The custom setText probably mirrors androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips redundant updates. That means routing through the library version should keep behavior while dropping a dependency on our own adapter class. The alternative would be to keep BindingAdapters and have it delegate, but that still leaves an extra layer for no benefit. I only replace the import and the call. The content-description line and the dirty-flag condition stay as they are.

The same swap has to go through the other binding classes: setText becomes TextViewBindingAdapter, and setChecked becomes CompoundButtonBindingAdapter. Whether the old adapter classes then become unused still needs a check. A test should pin down that nameText shows the tag and that rebinding with equal text does not reset it.